The workbench tests drive HxdIndexActivity while the notices it opens with are still on screen: the expiring-materials reminder, the unsigned subsidy agreement and, for users without a shop, the activation reminder. No test checks that an owner does not get the activation reminder or that the workbench stays open. No test checks that a shopless user does get it, and that closing it closes the workbench. The tests should close these notices the way a user would, and they should pin both behaviours down. The workbench entries from the home switch, the me tab and the wallet should then be tested on a workbench whose notices are gone.

Today `workbench()` signs in, sets the first page to the workbench, and hands back the controller. Tests then click tabs and tools on the activity while the dialogs it shows on opening are still up. Those dialogs are a QueryMaterialDialog for expiring materials and, while the subsidy is unsigned, a GbAgreementDialog. `expiringMaterialsAndTheAreaNotice` goes through `openWorkbench()` and finds the reminder by scanning `ShadowDialog.getShownDialogs()`. It never closes it. Nothing asserts that an owner's workbench stays open. BigFinishImageDialog is the activation reminder, and closing it finishes the workbench. So if an owner ever got it, the tests would only fail somewhere further on and in a confusing way.

I want a helper that closes the opening notices top-first, as a user would. It uses the close icon `imgClose` on most notices and the "取消" button on the agreement. It asserts that none of them is the activation reminder, and that nothing is left afterwards. The catch is timing. The notices only appear once the materials and the workbench setting have arrived. I wait until the subsidy tip `txtYJHXTips` has text, a QueryMaterialDialog is up and no LoadingJsonDialog remains. Only then do I gather the list. Otherwise I could close a partial set and have another dialog pop up behind me.

The shadow's list of shown dialogs holds dialogs from every activity, including MainActivity's beneath. I need to filter to those whose context unwraps through ContextWrapper base contexts to the workbench itself. Matching on the class alone would be simpler, but then home notices could leak in. `dialogsOver` keeps them in shown order, so iterating backwards closes the top one first. I check `isShowing()` because the shadow keeps dismissed dialogs in its list.

`workbench()` becomes a thin wrapper: it calls a new `workbenchWithItsNotices()`, which holds the old setup, then closes the notices. `expiringMaterialsAndTheAreaNotice` needs to inspect the reminder first, so it uses the raw version and closes the notices after its assertion. In the home-switch test, other tests here set the first page to the workbench, so I reset `hmmOrHxdSort` to 1 first. That keeps the home tab showing. The home also shows a level-up pop-up on the first start of 13800000001. I add `closeLevelUpPopUp` in MemberTest, which waits for the server to record the close and taps the pop-up's close icon if it is still showing. After opening the workbench I close its notices and assert it is not finishing.

Other entry points need the same treatment. The me tab's 慧小店 entry should get its own check in MemberTest, folded into the authorised-zone test, which closes the notices and confirms the shop name 张三便利店. HxdWalletTest's path into the workbench should also close the notices before going on to the wallet. Other tests that open the workbench through `workbench()` get the closing without further edits.

The new negative test logs in the SMS user and waits until the stored member type is 2. It closes the home's PastDueDialog, NewMemberGiftDialog and BigImageDialog by `iv_close` before using the switch. It then expects exactly one dialog over the workbench, a BigFinishImageDialog. Tapping that dialog's close icon must leave `index.isFinishing()` true. That pins down the reminder showing, the count of exactly one, and the fact that closing it ends the screen.